When a post is restored from a draft that has a video, the video duration sent with the new diary is "00:00" or zero, even though the video is there. Separately, a tag passed into the post screen with an id but no name or type leaves the tag id, name and type lists out of step, so tags show wrongly or break later parsing. Both should stay consistent.

postNewDiary sends the video duration formatted from mVideoTime, which only gets set when a video is picked. The draft-restore path reads the duration with MediaPlayerUtils.getAudioDuration and fills mVideoDuration, but it never sets mVideoTime. So a restored video is posted with a zero duration. The fix is to set mVideoTime = time next to mVideoDuration. I update the doc comment so it says the value also comes from a draft. If reading the duration throws, mVideoTime stays 0, the same as before, and "00:00" is used.

For the incoming tag, the code adds tag_idss to tagIds whenever the id is new. It adds the name and the type only when they are non-empty. The names are joined and later split one per id, so a missing name shifts every later tag. A missing type is a problem too, because WritePostAddTags parses each type as an int. I add the tag only when it also has a name, and when team_typess is empty I fall back to "1", which is the default type NewWriteDiaryPostActivity uses. I prefer this to padding with an empty name, which would still show a blank tag. Tests should check that a restored draft video posts its real duration. They should also check that an id with no name adds nothing, and that an id with a name but no type keeps all three lists the same length with type "1".